Screens such as the lyric/song detail bottom bar need to open the in-app chat share screen for a work, song, accompaniment or lyric. Today every caller must build that intent by hand and know the right extra key. A single typed way to launch it is wanted, so shares reliably carry their item.

ChatShareActivity keeps the shared item in public fields such as accompany and sourceFrom. Its setup probably fills them from intent extras. It has no launcher of its own, so each caller has to know the key names. The new CommonDetailBottomView imports ChatShareActivity, so it will need a clean entry point. I am adding static overloads of start(Context, …) for WorkModel, SongModel and AccompanyModel, plus startWithSong and startWithLyric. I prefer typed overloads to one generic method with a key argument, because the compiler then picks the key and a caller cannot pair a model with the wrong extra.

The keys must match exactly what the screen reads: "key_work", "key_song", "key_accompany" and "key_Lyric". The capital L in the last one is unclear and needs checking against the reader. A caller passing a bare null would make the overloads ambiguous. A non-Activity Context would need FLAG_ACTIVITY_NEW_TASK, but the bottom view already requires a FragmentActivity. A test should check that each launcher targets ChatShareActivity with one correctly keyed extra, and that the screen shows that item.